When a file's full-text write fails, its status is set to K. A progress update that arrives later can still push that file back to F ("running"), so a failed file looks like it is still processing. The K status should stick until the file is reprocessed.

In RepoService, the progress update takes the larger of the stored and new progress. While that value is below 1, it writes status F, the progress and "running" into t_gai_repo_doc_manage. It skips rows whose ffilestatus is G or C, so finished or failed rows are not reset. The fixed-batch embedding service writes status K when the full-text write for a batch fails, and it keeps running later batches. Any of those later batches can finish their progress update after the K is written. Because K is not in the exclusion list, the update turns the row back to F and the failure disappears.

The fix is to add K to the not-in list and add one more bound parameter, keeping the guard in the SQL so it stays atomic. Reading the status first and checking it in Java would leave a race. The branch where progress reaches 1 still needs a look, because it may also overwrite K with C. A test should set a row to K, call the progress update with a value below 1, and check that the status is still K.